The live-room bindings for the lucky-bag and red-packet countdown texts depend on a `TextBindingAdapter` helper. Other binding classes import a helper of the same name from several different packages (`bindingadapter`, `bindingadapters`, `textbinding`). This inconsistency makes the build fragile. The text bindings should all use one standard, maintained adapter, so the live-room screen keeps showing its countdown texts and compiles the same way as the rest of the module.

In this binding class, `executeBindings` sets two texts through `bindingadapter.TextBindingAdapter.setText`. The red-packet countdown text is set when `dirtyFlags & 0x12L` is non-zero, and the lucky-bag countdown text when `dirtyFlags & 0x11L` is non-zero. The sibling binding classes call an adapter of the same name but import it from different packages, so the helper is probably scattered or partly missing. I don't want to consolidate yet another custom adapter. Instead I'll point every text binding at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which ships with the data-binding library and takes a TextView and a CharSequence. The visibility calls through `ImageBindingAdapter` and the dirty-flag conditions stay as they are. Only the import and the two text calls change.

The same swap is needed in the fragment-live, live-playback item, red-packet dialog, live-list item and lottery dialog bindings. The Kotlin adapters that call `setText` also move to `setText2`, and that extension still needs a look to confirm it accepts the nullable and non-String values passed today. One edge case: the androidx adapter skips the update when the new text equals the current one, which probably matches what we want. A test should bind a red-packet time and a lucky-bag time. It should check that both countdown TextViews show the expected strings and that the red-packet visibility still follows its flag.